The custom keyboard's default symbol table uses the same circled lowercase letters for its first 26 entries as for the following 26, so uppercase and lowercase keys look identical. The first block should show circled capital letters A through Z, making the two cases distinguishable on the keyboard and in the text they produce.

The `strings` array in CustomKeyboard holds the default glyphs for every key. According to the comment, the table needs at least 62 entries, with 53-61 being the keys one to nine. Right now the first run of 26 entries is \u24D0 through \u24E9, the circled lowercase a to z. The very next block repeats exactly the same codepoints. So the first block was meant for capitals but was filled with a copy of the lowercase range, and any shifted or uppercase key renders the same symbol as its lowercase partner.

The fix is to replace that first block with \u24B6 through \u24CF, the circled capital letters A to Z. These are contiguous and map one-to-one onto the alphabet, so the positions stay aligned. The lowercase block and everything after it stay as they are, and the entry count stays the same, so the 62-entry contract described in the comment still holds. Only the array literal needs to change. A test should check that entry 0 differs from entry 26 and that each index i in 0–25 holds the circled capital at \u24B6 plus i.